The cloud tournament repositories no longer compile against the tournament state and contract types, whose parameter names were standardised. In the result-correction repository, the correctable-matches state still receives its failure text as `error`. The correction plan call also still passes `match`, `originalAdministrativeWinnerSlot`, `correctedPlayerOneScore`, `correctedPlayerTwoScore` and `downstreamMatchesById`. Align the repository with the current names so it builds again, with no change in behaviour: same messages, same plan inputs.

The result-correction repository builds `CloudTournamentCorrectableMatches` in two places. One is when `auth.currentUser` is null, where it reports "SIGN IN REQUIRED" and returns a no-op remover. The other is when the snapshot listener gets an error or a null snapshot, where it reports `error.friendlyMessage()`. Both pass the text through a named argument `error`. The state types across this feature have moved to `errorMessage`; the sibling repositories (operational, player credit recovery, match control) use the same name. So these call sites probably no longer compile. `CloudTournamentResultCorrectionContract.plan` has also renamed its parameters to `storedMatch`, `administrativeWinnerSlot`, `correctedScoreOne`, `correctedScoreTwo` and `targets`.

I only rename the named arguments. The values stay the same: `latestMatch`, the original administrative winner slot, the two corrected scores, `reason`, `tournamentStatus`, and the downstream snapshots mapped through `targetFrom`. I keep named arguments instead of switching to positional ones, so a parameter swap fails loudly. This matters most because the two score arguments share a type. The part I need to get right is that `correctedScoreOne` goes with player one and `correctedScoreTwo` with player two. Existing correction tests should still pass unchanged. A test that pins player-one and player-two corrected scores to the right slots, and one for the signed-out message, would catch any mistake in the mapping.